The preferences accessor for the stored app language is called `getLanguage2`. The "2" suffix is unclear and hints at some other language getter that callers might need instead. Give it a plain, self-explanatory name so that every screen, the network header and app startup read the language the same way, with no change in behaviour.

In `AppPreferences`, `getLanguage2()` returns the string stored under `KEY_LANGUAGE` and falls back to "en" when nothing is stored. Many places call it. In GraphActivity it decides whether `rowFiveLayout` shows, which happens only when the language starts with "pt", and it also builds the popup URL for the BBT info dialog. Nothing explains the odd suffix. I want to rename the method to `getLanguage()` and leave its body as it is. I am choosing a rename over a delegating alias, because an alias would keep the confusing name alive.

Every call site has to move in the same step: GraphActivity, HomeFragment, CalendarFragment, AddDaySignalsActivity, RemindersActivity, ForgotPasswordActivity, AddExamsActivity, AddUltrasoundActivity, MyAccountFragment, SessionHeaderInterceptor and the application class that feeds `LocaleHelper`. I still need to check whether a different `getLanguage` method already exists in `AppPreferences`, since that would clash. Behaviour should not change, so a test only needs to confirm that the method returns the stored value and otherwise "en", and that the build compiles with no remaining `getLanguage2` references.